The route replay tests open the replay screens by building an Intent by hand, with the name, plate and device id typed in. That skips the path a user takes: the 轨迹 entry in the device menu on a car card. As a result they cannot catch a card that sends the wrong device or the wrong extras. The replay tests should reach the screen the way a user does, so that a broken menu or card shows up as a failure.

Right now RouteScreens extends AppTestBase. Its static openReplay logs in as zhangwei and fills an Intent with "name", "car_plate" and "id" from arguments the caller passes. Every caller repeats the plate 浙A12345 and the device id, so the test decides what the screen receives. The card code that actually puts those extras together never runs. That matters, because CarInfoAdapter kept a single adapter-wide dialog that each new page replaced, so a menu could act on the wrong device. That adapter is being fixed alongside this, and these tests should cover it. I'll base RouteScreens on CarCardTestBase instead. openReplay then becomes an instance method: it opens the map for zhangwei, opens the device sheet for the named device, and taps R.id.btn_guiji. It also asserts that the resulting Intent targets the requested class, so a wired device going to the wireless screen fails right there.

Because the extras now come from the card, callers pass only the class and the device name. The existing header assertion, "浙A12345 的轨迹 ", becomes a real check that the card forwarded the plate rather than an echo of the test's own input. RoutesActivityTest and RoutesRActivityTest need their calls trimmed to match. I'm relying on CarCardTestBase to supply openMap, openDeviceSheet and tapInSheet, and I should make sure tapInSheet hands back the started Intent. The imports for RuntimeEnvironment and AppTestBase go away.